Clean up redundant casts in the activity code. Values read from the charge-parameter map and from intent string extras are already Strings, so the explicit String casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AddAutoChargeActivity, the threshold click path and the subscribe path both read "chargeType" from parameter.getParams() and cast the result to String. One passes it to addChargeType, the other to Integer.parseInt. The other activity casts the return of getIntent().getStringExtra("id") to String, which is already its type. These casts compile to nothing and only draw redundant-cast warnings. I drop them rather than introduce a typed accessor on PackageParameter, since the casts themselves are the only problem.

The one thing to confirm before touching it is that getParams() really returns a map with String values. If it returns Map<String, Object>, removing the cast breaks compilation. In that case I would leave the cast in place. Behaviour does not change. A null or non-numeric "chargeType" still fails in parseInt exactly as before. The build compiling without the casts is the real check.